In the colour dialog, a colour with transparency is offered as plain #RRGGBB, so pressing OK without editing silently makes it opaque. An emptied entry should change nothing, as any other non-colour input already does. The offered text should round-trip exactly, alpha included.

Today the click listener fills the EditText with String.format("#%06X", color & 0xFFFFFF). That masks off the alpha byte. When the user accepts the text unchanged, Color.parseColor reads it back as a fully opaque colour, so a colour like 0x804CAF50 turns into 0xFF4CAF50. I want fully opaque colours to keep the short six-digit form, because that is what most users see and type. When the top byte, color >>> 24, is anything other than 0xFF, I offer the eight-digit #AARRGGBB form, which parseColor also accepts. I am not switching everything to eight digits, because that would clutter the common case.

The second problem is empty input. Color.parseColor on an empty string probably reads the first character before it validates, so it throws IndexOutOfBoundsException rather than IllegalArgumentException. That escapes the existing "nothing changes" catch. So I widen the catch to cover both. The test should set a translucent user colour and check that the dialog offers "#804CAF50". Pressing OK must keep 0x804CAF50, and OK on an empty entry must leave it untouched.